Several test classes each repeat the same five-line sequence to write a small JPEG into a file and point the fake gallery provider at it before a gallery pick. The copies drift: one of them uses an 8×8 picture where the others use 40×30. This boilerplate should live in one place so that picture-picking tests stay short and consistent.

In this profile test, before tapping the profile picture and choosing the gallery, I open a FileOutputStream on me.jpg in the cache dir. I compress a 40×30 ARGB_8888 bitmap to JPEG at quality 90, close the stream and set Gallery.path. The chat, event-jobs and newsfeed tests do the same thing. The newsfeed one writes to a temp file and uses an 8×8 bitmap. All of them extend JobTest, which already holds the Gallery content provider, so a static helper there that takes the target File fits best. Callers still choose their own file location, cache dir or createTempFile, so that stays as it is.

The helper fixes the size at 40×30. That changes the newsfeed picture from 8×8, which should not matter for a gallery pick, but I'll rerun that test to make sure. The helper throws Exception, and these test methods probably already declare throws, so that needs a quick check. Once the code moves, each test drops its now-unused FileOutputStream and Bitmap imports. No new test is needed. The existing gallery-pick tests passing unchanged is the check.